Response handling across the hand-note, hotel and ticket screens compares the API status code against a bare literal 200. This magic number obscures intent and invites inconsistency. The success check should use a named, standard HTTP OK constant everywhere, without changing any behaviour.

In this activity, the observer switches on responseApi?.data?.status?.code. The success branch keys on the literal 200. That branch re-serialises elements to JSON, parses it back, uses only the first element, and updates the layout only when that element is present. A null code matches no branch, so the loading view stays up. Other screens do the same: some in when branches, some in `status.code == 200` checks, and one in a `listError.contains(200)` test. I want a single well-known name, and java.net.HttpURLConnection.HTTP_OK already is one. It is a compile-time Int constant equal to 200, so it still works as a when branch label and compares the same way.

I could add a project-level constant, but the JDK one needs no new file and reads clearly. Each affected file needs the java.net.HttpURLConnection import. Other numeric codes such as 2004 are app-specific, so I leave them as they are. A test should confirm that a status code of 200 still takes the success path in each screen. Null or other codes must behave unchanged.